The null checks on parameters call an opaque helper named ml.l_2 whose method names (e, d, i) say nothing about what they do. Readers of Word and the other classes cannot tell at a glance that these are non-null checks. They should read clearly as standard Kotlin null-check intrinsics.

In the Word constructor, lessonId, nativeText, translation and transliteration each go through ml.l_2.e along with a label string. id does not, and lessonId is checked but never stored on the word. The doc comment also names ml.l_2.e. Across the codebase, ml.l_2.e, l_2.d and l_2.i are used in the same places where Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException would sit. So I am mapping them one-to-one onto the kotlin.jvm.internal.Intrinsics names. I am not adding a local wrapper, because Intrinsics is already what the rest of the Kotlin-facing code expects.

In this file I import Intrinsics, swap the four calls, and update the doc comment. The label strings stay as they are, including "native" for nativeText, because exception messages depend on them. Which parameters are checked does not change either. Other classes such as Phrase, LessonsAdapter and the adapters need the same edit. Wherever ml.l_2 was imported directly, that import goes. A test should confirm that passing null for lessonId raises an exception naming "lessonId", and that a null id is still accepted.